Several widget test classes each carry their own private copies of the helpers that drain the main looper and read the Bootstrap app's "events" global. The copies have drifted apart: some idle once, others loop with short sleeps, and some cast the global directly while others fall back to an empty list. WidgetsPageTest should use the shared versions of these helpers like the other page tests do, so all the tests wait and read events the same way. Its threading test should also be trimmed to the behaviour it is meant to check.

WidgetsPageTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle() once. It also defines a private events() that idles and then casts global("Bootstrap", "events") to List. Because that cast fails when the global is not yet a list, setup has to guard the wait with an instanceof check, and it then calls events() once more for no clear reason. ListAndScrollTest and MediaPageTest have their own versions that loop five times with sleeps and return an empty list when the global is missing. That inconsistency is the real problem. I'm switching this class to static imports of AppStart.idle and AppStart.events rather than keeping a local copy. That lets me drop the Looper and shadowOf imports here.

With the shared events(), setup can wait simply on events().contains("created"). That works only if the shared helper tolerates a missing or non-list global, probably by returning an empty list as the other tests' copies did. This is worth confirming in AppStart before relying on it, since onCreated runs on another thread and may not have set anything up yet.

In delegateRunsUIThreadMethodsOnTheMainThread, the ran array records the background thread but nothing ever asserts on it. The getTarget check is about a different concern than threading. I'm removing both. I'm adding a comment explaining why getScale is still null after join(): the call waits for the main looper, and under Robolectric that looper runs on the test thread, so nothing happens until idle(). The test should pin down exactly that, with null before idling and "fill" after.